The type names in the view-model and sound-style code are unclear. The current DI scope type is called Scope4, and the sound-style value that refers to a preset by key is called LocalStyleRef. Neither name says what the type is. Readers of the Compose helpers, the navigation code and the operation dispatcher have to dig to understand them. They should carry plain, descriptive names, with no change in behavior.

In AppUiHelpers, the composable helpers get the current scope from ViewModelStoreProvider.currentScope and pass it to RuntimeHelpers.resolveViewModel, or key a remembered SoundPrefs on it. Both locals are declared as Scope4. Separately, the sound-style mapping returns new LocalStyleRef(presetKey) whenever soundStyle.presetKey is non-null, and falls back to the id otherwise. The names are the only problem. Scope4 is really the dependency-injection scope, so I am retyping these locals as DiScope. LocalStyleRef is a preset reference, so the constructor call becomes Preset. The same retyping has to happen in ComposeUtilsKt, in the three NavigationKt sites, and in OperationDispatcher's ot_chain entry. A Kotlin file keeps compiling through an import alias of unnamed.Preset as LocalStyleRef.

I am renaming rather than wrapping or aliasing everywhere, because aliases would keep the confusing name alive. Where this lands next to CacheEntryHandle, that class probably now uses the library Scope type and getId(), which still needs a look for consistency. Nothing about control flow changes. The null check on presetKey stays as it is. A test should check that a style with a presetKey maps to a Preset carrying that key, and that a style without one still maps by id.